The photo recycle bin adapter loads each recycled photo's thumbnail through a clumsy chain of calls with unclear names and a cast to the builder type. The image loading in its child bind is hard to read and hard to trust. It should use the same readable image-loading entry point that other adapters in the app are moving to, and the behaviour should not change: each thumbnail still appears in its cell.

Right now the child bind in PhotoRecycleBinAdapter gets a RequestManager from ImageRequestManager.getRequestManager. It then gets a builder of unclear type h_2 from the unclear method k(), passes the thumbnail file to I(), and finally casts the builder to ImageRequestBuilder so it can call H() with recycledPhotoImageView. Nothing in those names says what happens, and the cast is fragile. Other adapters are switching to ImageLoader.with(context).load(...).into(view), so I'll do the same here. That leaves one readable chain from the item's context, through the thumbnail file from PhotoFileHelper.getThumbnailFile, into the image view. The h_2, ImageRequestManager, ImageRequestBuilder and RequestManager imports can then go.

I'm assuming load(File) followed by into(ImageView) matches the old I/H pair. I should check that ImageLoader handles File sources the way the old builder did, and that no placeholder or other option was silently set on that path. The checkbox state logic below is left as it is. A test should bind a child and check that the image view gets a request for the matching uuid's thumbnail file. It should also check that rebinding a recycled holder replaces the previous request instead of showing a stale image.